When the weekly subscription page opens from the gift tips area, it appears as a plain dialog web view with no close control and a layout that does not suit this small entry point. It should open with a way for the user to close it, in a compact presentation.

Right now the method that builds the week URL creates the fragment through LivingWebViewDialogFactory.create with LivingRoomSubscriptionFragment.class, the URL and false. It then casts the result and calls setShowAsDialog(true). That gives a dialog-style page but no close affordance tied to the URL load. What I want is a factory path that sets up the URL and a close control together, which is createWithUrlAndClose. I also want the fragment told to use a compact layout through setCompactLayout, which replaces setShowAsDialog here.

Those two names probably have to be added or adjusted on the factory and on LivingRoomSubscriptionFragment, so I need to check that they exist. I also need to check whether setShowAsDialog still has other callers. The cast to LivingRoomSubscriptionFragment assumes the factory returns that class, same as before. A test should check that the returned fragment is a LivingRoomSubscriptionFragment carrying the built weekUrl, with compact layout on and a close control present.